The certification screen tests check the status text and field contents once a coach's approval is granted or a school's application is under review. They never check whether the submit button is still shown. A user could still press submit on an approved or pending application, and no test would notice. The tests should pin down that the button is hidden in both states.

Today the coach-auth test approves the request through the operator. It then reopens AuthCoachActivity, waits for "教练认证已审核通过！" and checks the name, the people list and the licence field. The school test does the same with AuthSchoolActivity and waits for "驾校入驻审核中，请耐心等待~". Neither test looks at the submit button, btn_ok. In both states the form is effectively read-only, and a visible submit button would let the user send the application again. The other suites I'm touching get similar visibility checks elsewhere.

I'll assert that btn_ok is not shown, right after each status await, because that is when the screen has finished loading the server's state. I'm using isShown rather than checking getVisibility directly. isShown also catches the button being hidden through a parent, which is what the user actually sees. I still need to confirm that both activities hide btn_ok in these states. If either doesn't, the screen code needs fixing too.